The tests for search, QR scan and feedback leave three behaviours unchecked. The backup search screen can look up exams and documents, but no test shows that it finds them. A document row reached through a QR code can be downloaded, but no test covers downloading it a second time and stopping that download with the row's pause button. A QR list screen may be closed while its list is still loading, and nothing shows that the late result is ignored without a crash. These should be covered so that regressions in these paths are caught.

The suite already covers the main search flow and the b5 scan job. For each code type, the b5 job scans a code, waits for one row, opens the item and checks the started intent. For a document it waits for the open button's tag to become 1, clicks it, and expects an ACTION_VIEW intent. Three things are not exercised: BackupSearchActivityV2, a second download of a scanned document that is paused, and the end of a QRListActivity load that arrives after the screen is gone.

For the backup search I want a separate test rather than another branch in an existing one. It launches the activity through Host.launch with an empty "keyword" extra. It types "final exam" and clicks tv_search_exam, then waits until list_search has one row and GlobalData.listExamDoing holds one entry. It types "Budget" and clicks tv_search_document, then waits for one row and one GlobalData.listDocument entry whose subject is "Budget sheet". The document query probably reads the static filter, sort and current-type fields on WebserviceMethodFactory, and an earlier test may have changed them. So I reset FILTER_DOCUMENT and SORT_DOCUMENT to 0 and DOCUMENT_MENU_CUR_TYPE_ID to UUID_EMPTY first. Otherwise the result could depend on the order the tests run in. I still need to check that the test server answers these two keywords with exactly one match each.

For the pause path I extend the document branch of b5 instead of building a new fixture, because the scan helper and the server route are already set up there. After the file has been opened I delete document.pdf from ConfigUtil.GetDocumentAbsPath(), so the next scan has to download it again. I scan the same code into a fresh QRListActivity, wait for its row, click the open/download button and then img_document_item_download_pause right away. The observable result I can check is that img_document_item_open_download_file is visible again after the pause. That is where the row should return once a download stops. Clicking pause immediately is an edge case: the download may not have produced any bytes yet, and the row still has to get back to its idle state.

The closed-screen case needs control over when the list task runs. Robolectric's paused AsyncTask shadow lets me override the executor, so I collect the started runnables in a list while I build and set up a QRListActivity. The bundle carries rid COURSE1 and rtype "1". I then clear the override and pause, stop and destroy the controller. Only after that do I run the collected work and idle the main looper, so the task's result is delivered to a destroyed activity. The test makes no assertion beyond finishing without an exception. The goal is that the late result shows nothing and does not crash. Whether QRListActivity's task already checks for a finished or destroyed screen before it touches views or shows a dialog still needs a look; if it does not, it will need a guard.

Resetting the executor to null right after setup matters. If I leave it overridden, later async work in this test, and possibly in other tests in the same runner, would be swallowed silently. I also run the collected tasks only after the controller is destroyed, so the order of events is deterministic and does not depend on timing.

In the end the tests should pin down four things. An exam keyword and a document keyword each yield exactly one row and one global entry. The document found has the expected subject. A paused re-download brings the open button back into view. A load that finishes after its screen was destroyed runs through without error. The new imports are Bundle, ArrayList and List, File, ConfigUtil, WebserviceMethodFactory, BackupSearchActivityV2, ShadowLooper and ShadowPausedAsyncTask.